The music player context still uses the old service start-up contract: it declares its dependencies with an annotation and receives positional start arguments of the old type. The core service API has moved to a config-based start with explicit lookups. This class needs to follow that, so it builds and starts like its sibling services.

MusicPlayerContext extends ServiceWrapper. It is annotated with @ServiceDependencies(value = LiveService.class), and its onStart(ServiceArg... args) passes args to super and registers on the EventBus. The core service package is replacing ServiceArg with ServiceConfig and dropping declared dependency injection. MusicService in the same feature makes the same move: it stops reading args[0] and args[1] and fetches LiveService and IUserSvr through ServiceLocator.getService. So this class has to change its onStart signature and drop the annotation, or it will no longer override the base method.

In the lines I have, this class never reads args, so removing the dependency annotation needs no replacement lookup here. Anything that uses LiveService can call ServiceLocator when it needs it. I should still check the rest of the file for places that assume LiveService was started first. onStart keeps calling super and still registers with EventBus. A test should confirm that starting the context with a ServiceConfig array still registers it for events.